The audio input reports errors through doErrorCallBack with bare integer codes, such as 3 for a Bluetooth headset reconnect and 1 for an audio input exception. Callbacks like AudioInputCallback compare against the same raw numbers. The codes should have named, shared definitions so senders and receivers cannot drift apart and readers can tell what each error means.

In AudioInput, the Bluetooth receiver calls doErrorCallBack(3, 0) in two places: on ACTION_ACL_CONNECTED, and when the profile state becomes STATE_CONNECTED. The audio read loop calls doErrorCallBack(1, 0) when reading throws and audio is dropped. On the receiving side, AudioInputCallback.onError checks error == 3 to pause the recorder and resume audio recording. Nothing ties the 3 in one file to the 3 in the other, and 1 carries no meaning on its own. Nearby code in LiveCloudRecorder has the same problem with schedule events and input types.

I want the constants to live on BaseInput, since AudioInput extends it and the error callback belongs to the input layer. Each input subclass and each InputCallBack implementation can then refer to the same names. The names are ERROR_AUDIO_BLUETOOTH_HEADSET_RECONNECTED and ERROR_AUDIO_INPUT_EXCEPTION. Their values must stay at 3 and 1, because other consumers of onError may still compare against the raw numbers. AudioInputCallback needs to import BaseInput and use the reconnect constant. While I'm at it, I'll replace the magic numbers in LiveCloudRecorder with Schedule and InputInfo constants. Behaviour should not change, so a test only needs to check that the constant values match the old literals and that a reconnect still triggers pauseRecorder followed by resumeAudioRecorder.